On the exit panel that appears when Back is pressed on the home screen, tapping No does nothing useful. The user should be taken back to the home screen, as if the panel had been dismissed. Otherwise there is no way to cancel exiting.

SettingFragment's onClick builds a MainFragment. For imgButtonAdd it replaces the MainContainer with that fragment, skipping the back stack, so Back does not come back here. btnYes finishes the main activity through its static reference. The exit panel is built in MainActivity.onBackPressed, which passes a "Dialog" value of "onBack" in a bundle to a new SettingFragment. That panel has a No button, btnNo, but onClick has no case for it, so tapping No probably leaves the user stuck on the panel.

Cancelling the exit should do exactly what imgButtonAdd already does: put a fresh MainFragment in place without adding to the back stack. A second Back from home should then raise the panel again rather than pop back into it. The simplest fix is to let btnNo fall through into the imgButtonAdd case instead of copying the transaction. I'll also update the method comment. I still need to check that btnNo is wired to this listener in the layout. A test should check that tapping No shows the home screen with an empty back stack, and that Back from there brings the exit panel up again.